The camera auto-upload screen still uses the old naming for its title setter, its button click listeners and its photo-bucket receiver callback. Elsewhere the project has moved to a shared naming scheme. This screen should follow that scheme so it compiles against the renamed APIs and reads the same as the rest of the code.

Right now `NorravioCameraUpload.onCreate` sets the title through `setTitleText`. It wires the confirm button to `StartCameraUploadListener` and the cancel button to `CancelCameraUploadListener`. In another overridden method, after building the sync photo-bucket receiver, the activity registers a `PhotoBucketCallback` through `setCallback`. Other parts of the code are being renamed to match each other: adapters now use select/clear wording, and other classes change their listener and callback setters. Across the project, names should say what the code does and stay consistent. I keep the behaviour here the same and only align the names. The title comes from the standard `setTitle`, though I still need to check what `setTitleText` did before so nothing extra is lost. The button handlers become `CameraUploadConfirmListener` and `CameraUploadCancelListener`, and the receiver takes `CameraUploadListener` through `setListener`.

The receiver's `setListener` has to exist with a type that `CameraUploadListener` satisfies. The renamed listener classes need their declarations updated, and any other users of the old names need to move as well. That work happens outside this file. A test should open the screen and check three things: the title shows the camera auto-upload string, both buttons still start or cancel the upload, and photo-bucket events still reach this activity.